Clean up redundant code in the base controller and the query executor. An unnecessary unchecked cast and the warning suppression hiding it clutter the response parsing. Temporary variables exist only to be returned immediately. Behavior must stay the same while static-analysis noise goes down.

In BaseController.getResponse, the value from objectMapper.convertValue(data, responseType) is cast to T, and the method carries @SuppressWarnings("unchecked") to silence the warning from that cast. convertValue with a Class<T> argument probably already returns T, so the cast adds nothing. Worse, the method-wide suppression could hide a real unchecked warning added to this method later. I'll drop both and assign the result straight to parsedObject. The null-or-empty data check outside the try block and the conversion failure path inside it are untouched, so errors surface the same way.

In QueryExecutor, the single-operation method and the batch method each store the apiClient.post or apiClient.batchPost result in a local variable and then return it. Returning the call directly is equivalent. Existing tests that cover successful parsing, rejection of empty data, and conversion failure should still pass. They might also confirm that no unchecked warning appears at compile time.